This activity calls the shared URI, intent, ad and config helpers by names that no longer match the ones the other Html activities use. Examples are `isAppUri`, `openUrl`, `displayString`, `isLocalUri`, `toWebUri`, `ActivityConfig.load`, `AdHelper` and `ThemeChecker`. It also calls support-library menu and dialog code through one-letter methods whose meaning is unclear. This activity should use the same helper names as its sibling activities and readable support-library calls. Link handling, refresh animation, banner loading and the location-permission prompt must behave exactly as they do now. Keeping every activity on one vocabulary makes the helpers maintainable.

Right now this activity goes through helpers with names specific to it. `parentChecker` is a `MivorioActivity.ThemeChecker` whose `usesStyle(this, "material")` decides parent reachability. `onCreate` fills the `-1` sentinel `cachedConfig` from `ActivityConfig.load`. Banners come from `AdHelper.loadBanner` with `AdSettings.Style.NONE`, both in `onCreate` and in `onDelayedAdLoad`. The URL override checks `UriUtils.isAppUri`, opens through `ExternalIntents.openAppUri` or `openUrl`, and formats failures with `UriUtils.displayString`. Remote links are mapped with `IntentBuilder.toWebUri`. The sibling activities each call the same ideas by yet another name: `isAppLink`, `isPlayStoreUri`, `getDisplayString`, `displayName`, `toIntentUri`. One helper therefore goes by several names, and that divergence is what I want gone.

The fix is to move this file onto one name per concept, the same names Html136762, Html98371 and Html96102 move to. Those are `shouldLaunchExternally`, `tryOpenUri`, `getDisplayUrl`, `isInternalUri`, `toExternalUri`, `openInBrowser`, `AdManager` with `AdPosition.Placement.NONE`, `AppConfig.getAccentColor` and `MivorioActivity.ActivityState.isReachable`. I could leave the old names as thin aliases in `UriUtils` and `ExternalIntents`. That would keep this file compiling unchanged, but it keeps the multiple names alive, so I'd rather update the call sites. The comment in `onCreate` that names the config loader has to follow the rename. It should still say the sentinel makes the load run at most once per instance.

The support-library calls are the other half. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. I'll write them as `MenuItemCompat.expandActionView` and `collapseActionView`. Expanding on start and collapsing on finish is probably what those calls already do, and the named form makes the pairing obvious. The geolocation rationale dialog is built with `android.support.v7.app.c.a` and chained `.b/.a/.b/.a/.a()`. I'll rewrite it as `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel` (both using the same `listener`), `setOnCancelListener`, and `create().show()`. The other activities get the same treatment, so the dialogs stay uniform.

There are a few edge cases to keep intact. The `ActivityNotFoundException` fallback in the download listener must still open the URL in a browser. In the URL override, an external app link still records `lastUrl` and shows the failure toast when it can't be opened. The catch block still has three branches: internal URI, a non-null `webUri`, and everything else. Each one sets `lastUrl` and `draw`, and only the names of the internal-URI check and the display helper change. In the dialog, one listener serves both buttons, so it presumably tells them apart by the button argument. The cancel path must still invoke `pendingGeoCallback` with `false`. The `refreshItem != null` guards stay as they are.

Elsewhere, the helper classes themselves need a look to confirm they expose exactly these names and signatures. That means `UriUtils`, `ExternalIntents`, `IntentBuilder`, `AdManager`, `AdPosition`, `AppConfig` and `MivorioActivity.ActivityState`. The remaining Html activities that still use the old names have to move in the same pass, or the build breaks on the first one left behind.

A test should pin down behaviour, not names. The refresh item should show its action view while a page loads and drop it on `onPageFinished`. An app-style link should open externally, or produce the "failed to open" toast with the display URL. A non-internal http link should go to the browser and the override should return true. An internal URI should stay in the WebView. The location rationale dialog should show OK and Cancel, and dismissing it should deny the origin. The banner should load on create and again on delayed ad load.